The divider composables still default to the old theme stroke token `stroke.a.c`. The theme colors are being reorganized into semantic groups, so the default divider color should come from the neutral stroke family. Dividers should then match the rest of the migrated components.

Right now both `divider` and `verticalDivider` read `ThemeLocals.schemeState.current.stroke.a.c` as their default color. That name says nothing about its role. Elsewhere the theme is moving to semantic groups such as `foreground.neutral.primary`, `background.neutral.primary.default` and `stroke.neutral.primary`, and the card stroke already uses the neutral stroke family. A divider is a low-emphasis separator, so `stroke.neutral.tertiary` seems the right replacement. I'm switching only the default parameter value. Callers that pass their own color keep it. Thickness handling and the `HorizontalDivider` call stay as they are.

I still need to check that `stroke.neutral.tertiary` exists on the scheme reached through `schemeState`. The card defaults go through `themeState`, so these may be different accessors, and the token could differ between them. I also need to find any remaining references to `stroke.a.c`. A test should check that a divider rendered with the default color uses the neutral tertiary stroke in both light and dark themes. It should also check that an explicit color passed by the caller still wins.